The camera overlay has several small faults. Blurring the background fails when the bitmap being reused is not ARGB_8888. Each blur leaves its RenderScript objects behind. The labels file reader stays open after the labels are read. Sharing a zoomed image sets each target app's package name in lowercase, and Android package names are case-sensitive, so apps whose names contain capitals cannot be targeted. Wanted: the blurred result lands in the reused bitmap whatever its config, blur resources and the reader are released, and share intents keep each package name exactly as the system reports it.

In blurBitmap, with reuse on, the result goes back through outputAllocation.copyTo(oldBitmap). The allocations are built around an ARGB_8888 bitmap, probably copyBitmap, which is a converted copy whenever the source config differs. copyTo needs the destination to match the allocation's element type, so a reused RGB_565 or other non-8888 bitmap breaks at that point. The comment in the background-building code shows this: it only trusts that blurred is smallBitmap when smallBitmap is ARGB_8888, yet it recycles blurred anyway.

I'll copy into oldBitmap directly only when its config is ARGB_8888. Otherwise I copy into the ARGB_8888 copyBitmap and draw that onto oldBitmap with a Canvas. I could convert the result with Bitmap.copy instead, but that gives a new object, and the whole point of reuse is that the caller gets oldBitmap back. Drawing through a Canvas lets the reused bitmap's own config do the conversion. I'll also destroy inputAllocation, outputAllocation and scriptIntrinsicBlur, which nothing frees today. When config is not ARGB_8888, copyBitmap is a temporary, so I recycle it. I still need to confirm that config there is the original bitmap's config, so that I never recycle the bitmap I return. With that in place, blurred always is smallBitmap, and I'll make the background comment say so.

loadLabels opens a BufferedReader over the asset and never closes it. Moving it into try-with-resources closes it on every path, including early exits and exceptions, and leaves the existing catch handling as it is. In the share code, packageName.toLowerCase() changes names that contain capitals, so setPackage points at an app that does not exist. Passing the name through unchanged is the fix.

A test should blur a reused RGB_565 bitmap and check two things: it returns the same instance, and its pixels differ from the unblurred input. It should also check that an ARGB_8888 bitmap still follows the direct path. For sharing, the test should check that a resolved package name with capital letters reaches the intent unchanged.